Lint and the IDE flag redundant casts across the Android code. The main activity, the login UI, the face-ID screen and the watermark helper all cast the results of `findViewById`, and the main activity also calls `toString()` on a value that is already a String. The warnings should go away, with view lookup and the background login-clearing behaviour unchanged.

Every `findViewById` call in this activity casts its result, to `ProgressBar` and `TextView` for the version-update widgets and to `ViewGroup` in `getAndroidContentView()`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target or the method's return type, these casts are redundant. In the background branch, `appView.getUrl()` already yields a String, so both calls to `.toString()` on it, one in the log call and one before the "login" check, do nothing. The same cast pattern appears in `LoginUI`, `FaceidActivity` and `WaterMarkHelp`, so I clean those up together.

I drop the casts rather than suppressing the warnings, since inference gives the same types. The null check on `getUrl()` stays in front, so removing `toString()` adds no null risk. Behaviour should not change at all. A compile plus a quick run of startup, the update progress display, and sending the app to the background on the login page is enough to confirm it.